When a picked gallery image or a background loaded from a URL fails partway through, the streams opened for it are never closed. In the gallery path, an exception during the copy skips the close calls and leaves the file and content handles open. The URL stream feeding the bitmap decode is never closed at all. Opening images repeatedly can exhaust descriptors. Every stream should be released whether the read succeeds or fails.

In SecondActivity's gallery branch of onActivityResult, I open an InputStream from contentResolver and a FileOutputStream on the cache file. Then I copy with either FileUtils.copy or AppUtils().copyStream, and only after that call outStream.close() and inputStream.close(). If the copy throws, control jumps to the catch that calls ErrorReporter, and both streams stay open. In the background-URL branch, url.openStream() goes straight into BitmapFactory.decodeStream and is never closed, not even on success.

I'll wrap both streams in nested Kotlin use blocks so they close in reverse order on any exit. startCrop stays after the blocks, so it still runs only once the file is fully written and closed. For the URL, I'll decode inside openStream().use. The toolbar save path in another file gets the same use treatment. A test should check that both streams get closed when the copy throws, and that a decode failure still closes the URL stream.